The default video scene, which shows the active speaker large with my own video as a thumbnail, still acts as if it can switch into a fullscreen layout. The scene has no such layout. It should always report that it is not fullscreen, and nothing should be able to set it otherwise.

Today DefaultVideoScene keeps a private fullscreenMode boolean. isFullscreenMode returns it, and the public setFullscreenMode sets it "when the scene switches between its normal and its fullscreen layout". The class comment still says the scene "can grow to fill the whole screen". The scene has no fullscreen layout, so this state can only mislead. If any caller flips it, isFullscreenMode reports a layout that does not exist. I will drop the field and the setter, have isFullscreenMode return false outright, and trim the class comment to match.

I keep isFullscreenMode rather than deleting it. It is public, and callers, possibly through VideoScene, probably still ask it, so a constant answer is the least disruptive choice. Removing setFullscreenMode will break compilation for any caller, so I need to search the project for uses and remove or rework each one. A test should check that a fresh DefaultVideoScene reports isFullscreenMode as false.